The gateway sub-device screen still uses the old Tuya home SDK entry point and the old device bean package for its gateway lookup. Other modules are moving to the Calverex SDK, so this screen should use the same SDK and bean classes.

AddGWSubDevActivity reads the "gwId" extra and, when it is non-empty, fetches the gateway's DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(gwId). If the bean or its product bean is null, it returns early. Otherwise it checks the capability bits (bit 0 plus bit 12 for ZigBee or bit 14 for 433). The project is moving its SDK usage to com.calverex.smart. In the Calverex SDK the home entry point is ThingHomeSdk and DeviceBean lives under com.calverex.smart.sdk.bean, so this class has to follow or it will mix two SDKs' beans.

The swap is mechanical. I change the two imports and the one call site to ThingHomeSdk.getDataInstance().getDeviceBean(gwId). The null guards and the capability check stay as they are. The other tuya imports (deviceconfig adapters and beans) are app-internal, so I leave them alone. I still need to confirm that ThingHomeSdk's data instance resolves the same gateway ids and that the new ProductBean exposes the same capability fields. A test should open the screen with a known ZigBee gateway id and with an unknown id, and check that the child-device list and the early return still behave as before.